When the app launches, it stops on the splash screen. The edge-to-edge splash layout and status bar styling work, but the app never goes on to the main screen. The splash should hand off to the main screen, and Back should not return to the splash.

Right now SplashScreenActivity's onCreate lays out the splash edge-to-edge and styles the status bar. On older releases it does this by setting system UI visibility flag 8192 on the decor view. After that, nothing happens. There is no navigation anywhere, so the user is stuck on the splash. The fix is to start MainActivity with an explicit Intent once the window styling is done, then call finish() so the splash leaves the back stack. I also need to import Intent and MainActivity and update the class doc comment.

A delayed handoff or the platform SplashScreen API would be alternatives. The class already suppresses CustomSplashScreen, though, and nothing here asks for a delay, so an immediate handoff is the simplest route. It also avoids leaking a pending callback if the activity is destroyed early. A test should check that launching the splash starts MainActivity, that the splash then finishes, and that pressing Back from the main screen does not bring the splash back.